Model classes mark their JSON keys with a custom JsonFieldName annotation, and that annotation comes from several different packages across the codebase. The models should use Gson's own field-naming annotation so serialized names are honoured consistently by the JSON library in use.

YtdSections currently tags each field (name, components, total, componentValues, type) with json.JsonFieldName. Across the project the same annotation is imported from json, app.json, serialization and jsonannotation, so there is no single source for it. Gson only reads its own SerializedName annotation. Where serialization goes through Gson, a custom marker is probably either ignored or handled by extra glue that still needs a look. Switching the models to SerializedName removes that indirection. I am not going to write an adapter that bridges the custom annotation, because that would keep the scattered variants in place.

The wire keys stay exactly as they are: "name", "components", "total", "componentValues", "type". Only the annotation and its import change, so the JSON format does not change. The other models get the same swap. Kotlin classes keep their @field: use-site target where they already have one. Once nothing references the old JsonFieldName definitions, they can probably be deleted, but I still need to check that first. A test should round-trip a YtdSections through Gson and assert that each key maps to the right field, including the SectionType enum value.